A scroll view with the pull-to-refresh "refresher" turned on sometimes comes up with the wrong size, and the pull gesture then fails to fire "refresherrefresh". This happens when a page lays the scroll view out before attaching it and enables the refresher afterwards. The view should always take its styled frame and refresh on pull, however many times it is rebuilt.

Today setFrame in RefreshLayout stores the frame, calls measure with EXACTLY specs for the frame's width and height, lays itself out at the frame's coordinates, and then gives the content a LayoutSize of the same size. My guess is that Android's measure pass is being skipped. If the view was measured earlier, before it joined the tree, and the specs look unchanged with no layout requested, the cached measure is reused. The children, and the pull-handling geometry that depends on them, then keep stale values. Calling forceLayout before measure drops that cache, so the measure pass really runs each time the frame is set. Calling requestLayout instead would also walk up the parents and only take effect on a later pass. Here setFrame needs the measure done now, inside the call.

The test should follow the order a compiled page uses. It styles the view to 200 by 300, enables the refresher, appends it, and then checks the Android view's width and height. A drag of 80px should fire "refresherrefresh" exactly once. The whole sequence repeats ten times, because the stale-measure problem probably depends on state left behind by earlier builds. The doc comment should also say that any cached measure is dropped.